The rendering code is cluttered with redundant local copies and dead temporaries, and it uses raw numbers such as 20, 4, 0x40 and 9 for anchor flags. Readers cannot tell what these mean. The code should be tidied and the anchors named, with drawing behaviour left exactly as it is.

In Sprite.paint, the width, height, regionX and regionY fields are copied into locals only to be tested and passed straight on. The call to drawRegion also passes a bare 20 as its anchor. Since 20 is Graphics.TOP | Graphics.LEFT (16 | 4), I can read the fields directly and spell out the anchor. Nothing changes at runtime: the fields are never written between the copy and the use, and the value passed is still 20.

The same cleanup applies to the callers. TextScroller passes 4, which is Graphics.LEFT. In TextRenderer, 0x40 is BASELINE, 0x20 is BOTTOM, and 9 is HCENTER | RIGHT (1 | 8). The shift width >> (anchor & 1) depends on HCENTER being 1, so I write it as anchor & Graphics.HCENTER to keep that bit and shift amount. The dead locals also go: g, n, j, glyphSet, fontSize and fontHeight, and the stray new Rect(). A test should render sprites and text with each anchor and confirm the output is pixel-identical, including flipped transforms.